When the server answers a phone-verification code check, the app always treats the answer as success, even when the server reports the code as wrong. The check should succeed only when the server actually confirms the code, and fail otherwise, so that users are not told a bad code was accepted.

Today VerifyCodeCallback.onFinish ignores its result and always posts listener.successCallback to the dialog's handler. Any reply that reaches onFinish, including one where the server rejects the code, is shown as success. The server's verdict sits in the reply's "Result" object as messageCode, with 2 meaning right. I read that value with JSONUtils. If "Result" is missing I fall back to EMPTY_JSONOBJECT, and a missing code defaults to -1. That means a malformed reply counts as failure rather than throwing. Anything other than 2 posts listener.failureCallback. I keep the main-thread handler posting as it is, and only choose which runnable to post.

SendCodeCallback has the same flaw. It should send any non-2 code into its existing onError path with the message from ErrorCode. The test should cover both paths. A correct code should still show success. A number bound to another account should raise that error toast instead of the send-success flow. It would also help to assert that a wrong code triggers failureCallback.